In the menu service, batchCommit accepts a delBeans argument but never uses it. Menus the caller asks to delete in a batch are silently kept, while inserts and updates are applied. Batch commits should also remove the listed menus, identified by menuky values separated by commas.

Right now batchCommit skips null lists, inserts each bean through saveOrUpdate with a fresh menuky and menuCode, then updates each bean in updateBeans. The delBeans string is taken in and ignored, so a caller that sends deletions gets no error and no effect. I'll add a third step after the updates. It skips a null or empty delBeans, splits the string on commas, and for each menuky builds a MenuPojo with only that key set and passes it to this.delete. Deleting by a bean that holds only the key fits the way update and saveOrUpdate already take pojos. I should still check that delete only needs the key. I'll also update the javadoc to give the order and the format of delBeans.

Edge cases: a trailing comma gives no extra element, but a leading or doubled comma yields an empty key. Spaces around keys are not trimmed, so " 12" stays as it is. A test should check that listed menus are removed after inserts and updates, and that null or "" deletes nothing.